The action strings and extra keys that start and stop the call foreground service and the KeepAlive foreground service are typed out as raw literals wherever an intent is built: in the React Native foreground module, in the incoming-ring wake helper, and probably in the services themselves. If one copy is mistyped or renamed, the service just ignores the intent and nothing fails at build time. Those names should be defined once, by the services that read them, with the same values as today. That keeps senders and receivers in step.

Today every caller spells out the protocol by hand. The foreground module sets "com.galtanix.phone.callfg.CALL_START" and "com.galtanix.phone.callfg.CALL_STOP" on intents to CallForegroundService. It sets "com.galtanix.phone.keepalive.START" and "com.galtanix.phone.keepalive.STOP" on intents to KeepAliveForegroundService. It fills KeepAlive intents with the keys "title", "text", "hide_notification" and "hold_wake_lock". IncomingRingJsWake builds its own CALL_START and CALL_STOP intents the same way. The service decides what to do by comparing the incoming action and reading extras by key, so any drift between sender and receiver fails silently. A start intent with a misspelled action is probably just dropped. A missing "hold_wake_lock" reads back as the default. The stop-all, transition and show paths in the module repeat the same strings several times.

The straightforward fix is to let each service own its vocabulary. I'll add public static final fields on CallForegroundService (ACTION_START, ACTION_STOP) and on KeepAliveForegroundService (ACTION_START, ACTION_STOP, EXTRA_TITLE, EXTRA_TEXT, EXTRA_HIDE_NOTIFICATION, EXTRA_HOLD_WAKE_LOCK). Every sender then refers to those fields. I considered a separate shared constants class. But the service is the thing that interprets these values, so keeping them next to its onStartCommand handling makes the contract obvious. Adding a private constant inside the module only would fix nothing, because IncomingRingJsWake and the services would still carry their own copies.

The constant values must be exactly the current literals. Anything else already in flight, such as a manifest intent filter or a PendingIntent built from a literal somewhere I haven't converted, would stop matching. That is also why this is a pure refactor: no action name or key changes, and runtime behaviour should be identical. I also need to go through the services themselves and make their action comparisons and getXxxExtra calls use the same fields. Otherwise the receiving side is still a second copy of the strings. I'll grep the whole project for each literal to catch remaining senders and receivers.

The scope on the call service is only its two actions. Its extras ("notification_id", "title", "text", "ring_uuid") are still passed as literals by both the module and IncomingRingJsWake. Those are worth the same treatment, but I'm keeping this step limited to what I change consistently on both sides. The KeepAlive extras are all converted here because the module is their main sender.

A few details stay exactly as they are. transitionCallToKeepAlive still sets the hold-wake-lock extra to true and passes its caller's hide flag. The plain show path still sets the hide flag and no wake-lock extra. Default titles and texts for null inputs are unchanged. Stops still go through plain startService. In stopAll the call stop still precedes the KeepAlive stop, so a throw on the first still skips the second. Only the source of the strings moves.

For tests, the most useful check is one that pins each constant to its current literal value. That guards against a later rename breaking persisted or externally built intents. Beyond that, a Robolectric-style test could call the module's start, stop and transition methods and capture the started service intents. It would assert that the action and extras match what the service's handler recognises, using the same constants. That would show the service actually reaches its start and stop branches rather than ignoring the intent.